Printing a card payment receipt can fail when no staff user is signed in, for example after logout or before login on a shared terminal. The receipt should still print with the merchant number and the transaction amount. This needs a regression test so a card payment slip never depends on the signed-in user.

Only the test side changes here, so I am adding a regression test to PrintJobFamiliesTest. The concern is that CardReceiptPrinter probably reads RamStatic.user, for a store name or operator, and dereferences it without a null check. That would throw when nobody is signed in. I still need to look at CardReceiptPrinter to confirm whether it already tolerates a null user. I want a test that sets RamStatic.user to null and restores it in a finally block, so other tests sharing that static state are not affected.

The test builds a SaleResponse from JSON through GSON. It uses transaction_type R200, amount 000000004440, a masked card number, merchant_id M01 and a date_time. It renders at width 32 with the existing render helper. The assertions check that "Merchant No.:    M01" appears and that the amount is formatted as "$44.40". That also confirms the twelve-digit cent string is converted to a dollar amount correctly.